The GetBitmapAsyncTask constructor names its ImageView parameter `iv1`. The name is unclear and reads like a leftover placeholder. It should have a descriptive name so that callers and maintainers can tell what the argument is for. Behaviour must stay exactly the same.

Right now the constructor takes a listener, a tag, a Context, a type string and an ImageView called `iv1`, and it copies that view into the field `iv`. The other parameters use a `p` prefix (`pListener`, `pTag`, `pContext`, `ptype`), but `iv1` doesn't follow that pattern and says nothing about what it holds. I'm renaming it to `imageView`. I'm not using `pImageView` to match the prefix style, because the descriptive name is clearer. I'm also not renaming the `iv` field, since other methods in the class probably use it and changing them would widen the edit.

The parameter is local to the constructor, so its only use is the assignment to `iv`. Callers pass arguments by position, so none of them need to change. The order and types of the parameters stay the same, which keeps the signature and behaviour unchanged. No new test is needed. Compiling is enough, along with a check that the existing image loading still fills the view it is given.